Menu and list items carry a numeric id that screens use for dispatch: which menu entry was picked, which hole, club, stroke result, tee action or device. Today every caller reads that id through a getter called getDuration, which says nothing about what the value is. That invites confusion and makes the dispatch code hard to follow, for example in "Course" being id 0 though it is listed fifth, and -1 or -2 standing for special rows. Callers should read the item's id under an accessor that plainly says it is the id. Behaviour must stay exactly the same.

Across this screen class, command handlers take the selected list item and call getDuration() on it. The result is cast to int or kept as long and then compared to magic values. In the menu that lists "Course" fifth, 0 opens the course info screen. In the tee menu, 0 adds a tee and 1 edits one. The course list uses -1L and -2L, the score entry action uses 999, and the round setup uses Utils.noIndex. The surrounding comments already call these values "item ids", for example "Dispatch uses item ids". So the value is an identifier, and the name getDuration is simply misleading. That is the whole problem. No branch is wrong today, but every reader has to translate "duration" into "id" in their head.

The fix I want is to have callers use getId() on the item, which the other files also adopt. I am not tempted to keep getDuration and add comments, because a comment at each call site repeats the confusion instead of removing it. I also don't want to change how ids are assigned or stored. Ordering quirks such as "Course" being listed fifth with id 0 depend on ids being separate from positions, and that must be kept. So this is purely a rename at the read sites, and every comparison, cast and magic constant stays as it is. I will still need to look at the item class itself. getId() must return the same field getDuration() returned, or these handlers will quietly dispatch to the wrong branch. Whether getDuration survives as a separate accessor for real durations is worth checking too.

Edge cases are about types, not logic. Some sites cast with (int) and others compare as long against -1L and -2L. If getId() returns long, exactly like before, the casts and long comparisons behave the same. If it returned int, the long comparisons would still widen correctly. I'll confirm the return type so nothing narrows unexpectedly. The round-setup handler tests against Utils.noIndex after the cast, and that stays as it is. Selection-index edge cases, like no selection or hasCommands() meaning the selected row here, are untouched.

Every other reader of the item id has to move at the same time, or the build breaks, or worse, some sites use the new name while others use the old. That includes the stroke screens, which read club ids, result ids 64, 2048 and 4096, and the tee-off code 999. It also includes the select field's selectById, the menu canvas's command bar lookup, the main menu's initial selection, the Bluetooth device list with its id 0 search entry and +1 offset, and the tests that navigate by id. I'll search the project for any remaining getDuration callers on list items.

For tests, the existing ones already pin behaviour by id. The main menu items are asserted to have ids 0 through 5 in label order. The GPS config tests walk down to the item with id 5 and to the search entry with id 0, and they assert that the stored device shows up as id 1. The round test steps up or down based on id -1. With these switched to getId() and still passing, the rename is shown not to have changed which item each id maps to.